On the Contact Us screen the app crashes if someone taps one of the link rows (Facebook, YouTube, Instagram) before the contact details have loaded, because the links are not set yet. It also crashes when the contact request comes back as an HTTP error with no body, rather than treating it as a failed request. Tapping a row early should simply do nothing, and an error response should be handled like any other failed request, not crash. The same null-body handling is wanted across the other screens that make these calls.

Right now the contact values (whatsAppNum, mobile, email, telegram, facebook, youTube, instagram) are lateinit Strings that are only assigned inside onResponse. Any click listener that reads one before the response arrives throws UninitializedPropertyAccessException. Separately, onResponse dereferences response.body()!! straight away. On a non-2xx response Retrofit gives a null body, so the !! throws on the main thread and the failure path never runs.

I'll make the fields plain vars that start as empty strings. The empty string then means "not loaded yet" and needs no nullable handling at each use. The Facebook, YouTube and Instagram listeners use the value as a complete URL, so each one returns early from setOnClickListener when the URL is empty instead of firing an ACTION_VIEW intent with an empty Uri. If the server itself sends an empty value, the row also does nothing, which is acceptable. The WhatsApp, telegram, mobile and email listeners build their intents differently, so they still need a look to see whether an empty value does anything harmful there. For the null body, the top of onResponse returns onFailure(call, Throwable(response.message())). That reuses whatever onFailure already does, probably a toast, and I still need to check it fits this screen. A body that lacks "resData" or "resKey" still throws, and the comment should say only that.

Other screens have the same null-body pattern, so the same one-line guard goes into their onResponse callbacks too. A test should check two things: tapping each link row before the response arrives neither crashes nor launches an activity, and a response with an error status and a null body reaches onFailure instead of throwing.